The update dialog on the TV About page shows 0% for the whole download instead of the real progress. The permission and error dialogs also have nothing that closes them, and Retry cannot restart from the step that failed. Users need an accurate progress figure, a working Cancel or Close, and a Retry that redoes the failed step.

While a download runs, the progress callback in UpdateInstaller builds a DownloadingStatus that carries downloaded and total bytes, but its percent argument is always 0. I will compute the percent from downloadedBytes times 100 over totalBytes. If the total is unknown or zero, the percent stays 0 so there is no division by zero. I multiply before dividing so integer division still gives whole percents, then convert with toInt.

The About screen is moving to UpdateDialogs, and those dialogs need two actions from the installer. The first closes a dialog. It should reset only a PermissionRequired or ErrorStatus dialog to UpdateIdle and leave any other state alone, so a stray Close cannot interrupt a download. The second is Retry, which reads the ErrorStatus retryAction. An InstallManifest retry goes back to installUpdate with that manifest. A plain RetryAction with a versionCode goes back to requestPermissionAndWait. Anything else does nothing. The InstallManifest case has to be matched first, because it may be a kind of RetryAction; I still need to check that. The UI test now waits for the checking text after Update instead of the installing text, which probably reflects the new dialog flow. A unit test should check the percent at a midpoint and with a zero total, and that closing leaves a DownloadingStatus as it is.